The parameter names on the choice screen entry point no longer say what the arguments are for. The slot drawn as a row beside the title reads as if it displayed items. The slot drawn after the body reads as generic "action content". A host state object is labelled a modifier, and the main body slot is called an action slot. The content class and the defaults holder repeat some of these names. Anyone wiring the screen up has to read the drawing code to learn what goes where. Rename them by role, with no change in behaviour.

Today showChoice takes a title, a list, a selected value and a selection callback. It also takes four more arguments called itemDisplay, actionContent, modifier and actionSlot. It folds change checks into dirtyFlags, with fixed bits 0x36000 for the two slots it never compares. It either skips through composer.M() or emits a block around a ChoiceContent. Either way it ends by handing ChoiceScreenReplay the same arguments, except that on the draw path the two slots are replaced by the defaults. The logic is fine. The labels are what mislead.

Looking at what ChoiceContent does with each value makes the mismatch clear. The field called itemDisplay is invoked with the row scope A.t0.a right after the title text in the top row, so it is really a top bar actions slot. The field called actionContent is invoked with d(composer, 0) after the main body and before the narrow-screen branch. That is where a floating button probably lives. The K.v_2 that showChoice calls modifier is already named hostState inside ChoiceContent. The d0.a_2 it calls actionSlot is already named content there. The plain list is named items in ChoiceContent, but itemTexts here. So half the vocabulary already exists, just not at the entry point.

I want one set of names used consistently in all three places. In showChoice that means items, topBarActions, floatingButton, hostState and content, plus matching used* locals and default* locals. In ChoiceContent the two fields become floatingButton and topBarActions. In ChoiceScreenDefaults the two constants become defaultTopBarActions and defaultFloatingButton. The header comment should list the carried values by their new names. The comments about the fixed bits and the skip path should too. I could instead leave the names and add explanatory comments. But the comments would then have to keep apologising for the identifiers, and ChoiceContent and showChoice would still disagree.

This has to be a pure rename. The masks must stay exactly as they are: 48, 384, 3072, 1572864, 12582912, 0x36000, and the skip test against 4793491 and 4793490. The ChoiceContent constructor takes the floating button before the top bar actions. The call must keep passing them in that order, now as defaultFloatingButton then defaultTopBarActions, so the two slots cannot swap. The replay keeps its argument order and still receives changed, not dirtyFlags. The drawing path uses the defaults instead of the passed slots, on both the draw and replay side. A rename should not quietly alter that, so I leave that logic exactly as it is.

Java callers pass arguments by position, so they should compile unchanged. Anything that reads the ChoiceContent fields or the defaults constants by name needs updating, though. ChoiceScreenReplay's own parameter and field names probably use the old words as well. I still need to look at it and bring it in line so the replay path reads the same way.

A test should pin down that behaviour is identical. Given the same inputs and changed value, the skip decision should be the same as before. On the draw path, ChoiceContent should get the default floating button in its first slot and the default top bar actions in its second. The top bar row should still invoke the row-scoped slot, and the body should still be followed by the floating button slot. The replay should receive the same values in the same order, including the untouched changed value.